The comment-deletion test in the "my comments" screen only covers the happy path: it taps delete and immediately confirms. Nothing checks that the confirmation dialog asks the expected question ("确定删除吗？"), or that cancelling actually leaves the comment and the edit screen alone. I want the test to cover declining the prompt and then accepting it, so a regression in the cancel path or the prompt text gets caught.

Right now the test opens EditCommentActivity, clicks edit_delete_comment_ll, grabs the latest dialog through ShadowDialog as a support AlertDialog, and presses the positive button. After that it waits for the "删除成功" toast and for the list adapter to reach zero items. The negative branch is never exercised, and the dialog's title is never looked at, so a broken cancel handler or a changed prompt would pass unnoticed.

I'll pull the "tap delete, fetch the dialog, press a button" sequence into a small private static helper that takes the activity and a DialogInterface button constant. That lets me run the same flow twice without copying it. Inside the helper I'll assert that the TextView found at R.id.alertTitle reads "确定删除吗？". That needs imports for AlertDialog and TextView, and I'll import the support AlertDialog instead of spelling out the fully qualified name. In the test I'll press BUTTON_NEGATIVE first and assert with assertFalse that delete.isFinishing(). That pins down that cancelling does not close the screen. Then I'll press BUTTON_POSITIVE and keep the existing toast and empty-list checks. Because the helper clicks delete again each time, getLatestDialog returns the freshly shown dialog and not the dismissed one.